In OldWindowInterfaceTest, two tests answer the page's album pick the same way, and each does it by hand. One test covers the photo upload through callSysAlbum with "app.onPicture". The other covers the avatar crop with "app.onAvatar". Each one writes a small PNG into the activity's cache directory and feeds it back as the pick result, so the six or so lines are copied word for word, with only the file name different. I want the test to read as "the album hands back a picture named X", while the upload test can still reach that file. The tests should check exactly what they check today.

Right now, after `callSysAlbum` starts the `ACTION_GET_CONTENT` activity, each test does the same thing in order:
- builds a `File` in `getCacheDir()`,
- creates an 8×8 `ARGB_8888` bitmap,
- compresses it to PNG inside a try-with-resources `FileOutputStream`,
- calls `shadowOf(page.activity).receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(picture)`.

The two copies differ only in the name, "leave-note.png" or "avatar.png". That is plain duplication. It also hides what the step means, which is the album replying to the page's pick. Neighbouring tests are being cleaned up the same way: `endedAsTooShort` in RunTrackTest, and `workWithItsUndoneTasks` in TeacherOlderWorkTest.

I'll pull the steps into a private instance method, `pickedFromTheAlbum(Intent pick, String name)`. It writes the bitmap, delivers the result for that `pick`, and returns the `File`. It has to be an instance method, not static, because it uses `page.activity`. It declares `throws Exception` to cover the stream. I pass the pick intent in, instead of reading `getNextStartedActivityForResult` inside the helper. That way each test still asserts `Intent.ACTION_GET_CONTENT` on the pick itself. In the avatar test it also keeps the order clear: the crop intent is fetched after the result arrives. I add no extra parameters for size or format, because both callers use the same values.

Returning the file matters for the upload test. It later passes `picture.getPath()` to `uploadPhoto` and compares its bytes against what the upload address serves. The avatar test only needs the side effect, so it ignores the return value. The file name must still be the caller's choice, since the upload test's assertion looks for "leave-note" in the loaded JS.

This is a refactor and changes no behaviour. The pick assertion, the JS assertion, the byte comparison, and the crop intent's action "android.intent.action.CROP_IMAGE" with `outputX` 640 should all stay exactly as they are and keep passing. It's probably worth checking that the `Bitmap`, `FileOutputStream` and `Uri` imports are still used once the helper exists. They are, since the helper uses them.